The video-posting view model, like several others in the app, calls its file, path and app-context helpers and its RxJava pipeline through short class and method names such as `Bb.a()`, `Ea.g()`, `S.x`, `t.a(...)`, `.b(...)`, `.a(...)` and `.f(...)`. It is hard to tell what these calls do, so reviewing or changing the transcode flow is risky and slow.

These calls should use the libraries' public, readable names, and the behaviour must stay exactly the same: the temp-copy rules on API 29+, the cache locations, threading, cancellation in `reset()`, and deletion of the output file.

Today `PostVideoViewViewModel` gets the application context from `Bb.a()` and the internal cache directory from `Ea.g()`. For files it uses `S.x`, `S.c` and `S.d` to check, create and delete them, and `N.a` to write a stream into a file. The transcode pipeline is built with `t.a((w<Object>) emitter -> ..., i_2.BUFFER)`, then `.b(g.a.a.n.b_2.b())`, `.a(b_2.b())` and `.f(new PostTranscodeObserver(this))`. The result is held in a field of type `f_2`, and `reset()` checks it with `disposable.a()` before disposing. What these names mean is unclear from the code itself. That is the whole problem: the logic is fine, but nobody can read it.

From the way each call is used, I can map it to a readable API:
- `Bb.a()` is used for `getPackageName()` and `getContentResolver()`, so it is the application, `Utils.getApp()`.
- `Ea.g()` is the cache directory used for both the temp copy and the transcode output, so it is `PathUtils.getInternalAppCachePath()`.
- `S.x`, `S.c` and `S.d` become `FileUtils.isFileExists`, `createOrExistsFile` and `delete`.
- `N.a(File, InputStream)` becomes `FileIOUtils.writeFileFromIS`.

On the Rx side:
- `t.a(w, i_2.BUFFER)` is `Flowable.create(FlowableOnSubscribe, BackpressureStrategy.BUFFER)`.
- The first scheduler call is the background one, `subscribeOn(Schedulers.io())`.
- The second is `observeOn(AndroidSchedulers.mainThread())`.
- `f(observer)` returns something stored as a disposable, so it is `subscribeWith`.
- The field type becomes `Disposable`, and `a()` becomes `isDisposed()`.

I keep the Flowable with BUFFER rather than moving to Observable or Single. The emitter is handed to `VideoThumbnailObserver` and may emit more than once, so changing the stream type or the backpressure strategy would change behaviour. It would also ripple into the observer classes. I write `Schedulers` with its full package name inline, as the sibling view models do. I am not rewriting the cache-path helper or the file-copy logic by hand either. A direct one-to-one mapping makes the change easy to check, and anything cleverer would mix refactoring with renaming.

The edge cases inside the emitter body must come through unchanged:
- The temp copy happens only when `Build.VERSION.SDK_INT >= 29`, the path lacks the package name, and `p.uri` is non-null.
- The extension is taken from the last dot, or is empty when there is none.
- The temp name is the MD5 of the path plus that extension, so a repeat call reuses an existing copy instead of rewriting it.
- The output name is the current milliseconds plus `.mp4_transcode`.

I only swap the helper calls and leave those conditions alone. One detail I still need to confirm is that `createOrExistsFile` followed by `writeFileFromIS` truncates and writes the same way the old pair did.

Other code has to follow. `PostTranscodeObserver` has to be a subscriber type that `subscribeWith` accepts and that is also a `Disposable`. `VideoThumbnailObserver` receives the emitter, so its constructor type has to match the RxJava 3 emitter. I still need to check both of those. `addDisposable` in `BaseViewModel` must accept a `Disposable`. The other classes (the settings and thumbnail-selection view models, and the repository) get the same treatment so the naming is consistent across the app.

A test should pin down four things:
- The temp file path on API 29+ is the cache directory plus the MD5 plus the original extension, and the file is not rewritten when it already exists.
- The output path lands in the internal cache with the `.mp4_transcode` suffix.
- `reset()` disposes a live subscription and leaves an already-disposed one alone.
- `deleteOutputFile` removes the file named by `cropParam` and does nothing when `cropParam` is null.

It is also worth checking that the observer's callbacks run on the main thread.